In a live playlist, picking another session while the first session's page is still loading does not reliably turn the page above to the picked session. The latest pick should always win, so the page shows the session the user actually chose.

In the playlist carousel, the page above the playlist loads the selected session. When the playlist opens, the first session's page starts loading. If the user taps another entry, such as "Drilling deep", before that load finishes, the first response probably still lands afterwards. It then overwrites the picked page, or the pick is dropped because a load is already running. Either way, the view ends up out of step with the selection. I would rather tie what the page shows to the current selection and discard or cancel loads for sessions that are no longer picked. Guarding with a simple "already loading" check would swallow the user's tap.

The edge case that matters is the late, stale response for the first session arriving after the second pick. The test in the playlist server test should tap "Drilling deep" as soon as the sessions are listed, without waiting for the first page. It should then pin down that the container shows "Drills." and no longer shows "Welcome.", so a stale page cannot win.